The shared helper class carries several duplicate float-hash helpers (mixHash, mixFloatHash, combineFloatHash) plus a pile of redundant string-building aliases. Callers should all use one float-hash helper, so the class is smaller and every hashCode combines float fields the same way.

In ShortsDetailState.hashCode the episodes sheet hash is added to the running hash, multiplied by 31, and then the constant 0.0f float is mixed in through FormatHelpers.mixFloatHash with multiplier 31. Other classes do the same step through mixHash or combineFloatHash, so there are several names for one operation. I am collapsing them into a single FormatHelpers.hashFloat that takes the float, the running hash and the multiplier in the same order. Here that means only renaming the call. The arguments, the isDebuggable 1231/1237 term and the 29791 multiplier stay as they are.

The risk is that the old helpers did not compute exactly the same thing. I still need to check that mixFloatHash and hashFloat give the same result for 0.0f, since floatToIntBits treats 0.0f and -0.0f as different values. A test should pin down that the hash of a fixed ShortsDetailState stays the same. Every other caller of mixFloatHash also has to be moved over before the old helper goes away.